When a customer swipes a card that the server reports as currently being unbound, the app shows the "card is being unbound" message, but the reader then goes deaf. A second swipe with a properly bound card is never picked up, so the payment cannot go on without leaving and reopening the screen. This happens both on the partner pay screen and on the plugin confirm-repayment screen. After the unbinding message, the next swipe should be read as usual. On the partner pay screen it should reach the PIN screen with that card. On the plugin screen the card number should be filled in.

Message 10271 is the server's answer that the swiped card is being unbound. In PayHandler it schedules 11100 as a timeout and shows R.string.bindcard_disbinding. In ConfirmRepaymentHandler it clears cardNumberInput, schedules 11100 and shows the same string as a toast. According to the comment there, 11100 shows a spinner and restarts card reading on the device connection. The idea is that the user just swipes again, and that is the part that does not work.

The cause is in 10013. By the time the unbinding answer comes back, 10013 has already released the recorder. The objects still held in activity.swipeReader and activity.deviceConnection are wrapped around that released recorder. When 11100 restarts reading on them, nothing can come through. The message is shown, the spinner may run, and the second swipe is lost.

I could stop 10013 from releasing the recorder, or add a way to re-open it inside the existing reader. Both would touch the read path for every card, not just this branch, and I would need to check whether the other paths that go through 10013 rely on the release. It is less risky to fix only the place that wants to keep reading. In the 10271 branch of each handler I will put a new AudioCardReader(activity.handler) into the activity field before 11100 is scheduled, so the restart uses a live recorder. The old reader's recorder is already released, so there should be nothing left to close. I still want to confirm that nothing else holds on to the old reader instance.

The order matters. The new reader has to be assigned before 11100 runs, or 11100 restarts the old one. Both handlers need the same fix, since the partner screen and the plugin screen take the same route. Each gets the AudioCardReader import and a short comment explaining why it is rebuilt there.

The tests should cover the exact sequence. The fake server gets two cards for the account: one masked as 622202******1111 with status 2, so it counts as being unbound, and the normal bound MASKED card. The swipe helper in PartnerPayJobsTest currently always swipes CARD, so it needs a card parameter, and existing callers pass CARD. The partner test swipes the unbinding card, waits for the bindcard_disbinding toast, swipes CARD on the same reader, and asserts that the PIN screen receives the card. The plugin test does the same on TordeRelSDKConfirmRepaymentActivity and waits until confirm_cardnum shows MASKED. That screen needs the same setup as the existing plugin test: plugged reader, BoxState.authState set to 1, and the order extra. So I will move that setup into a shared helper that returns the controller, and both plugin tests will use it.

While I'm in the PIN-screen test I will also assert that confirm_credit_tip shows R.string.tip_credit, so the text that screen shows next to the card number is pinned too. Each new test pauses its controller at the end, as the existing ones do. Without the handler change, both new tests should probably stall at the second swipe, since nothing reads it.